The reactions dock overlay and the footer icon components compare or build measure specs with a bare literal 0 for the mode. Readers have to know that 0 means "unspecified", which makes the sizing logic hard to follow and easy to break. The intent should read plainly, while measurement behaves exactly as it does today.

In ReactionsDockOverlay, both createPopup and the spot that re-measures the dock after the reactions change call dockView.measure with View.MeasureSpec.makeMeasureSpec(0, 0) for width and height. The comment next to them says the intent: measure with unspecified specs so the dock reports its natural size. The footer specs, TouchSpringIconComponentSpec and AnimatedIconComponentSpec, likewise check a size spec's mode against 0 to decide whether to double the drawable's intrinsic width. The literal works because UNSPECIFIED is 0, but nothing in the code says so.

I'll use View.MeasureSpec.UNSPECIFIED in all four call sites and in both comparisons, and import android.view.View in the two component specs that lack it. Behaviour can't change, since the constant's value is the same. The size argument stays 0. No new test is really needed. Existing measurement tests, or a quick check that the dock still sizes to its content, should pass unchanged.